Reading an integer column through JdbcResultSet's getIntObj returns null whenever the driver hands the value back as a Long. The value then looks absent even though the column holds a number. getIntObj should return that number as an Integer, the same way it already does for BigDecimal values.

Today getIntObj branches on the runtime type of the value it reads from the driver. A BigDecimal is narrowed with intValue(). A Long is turned into null on purpose, with a comment saying Long values are treated as absent. Anything else is cast straight to Integer. So with any driver that reports an integer column as Long, a real value like 7 reads as null. Callers probably then treat the row as having no id. I could route the Long case through the final cast branch, but that would throw ClassCastException. Narrowing with intValue() matches the BigDecimal handling. It does truncate silently if a value goes beyond the int range, which is the same trade-off the BigDecimal branch already makes.

The Javadoc has to change as well, so that it says both BigDecimal and Long are narrowed. The Integer-cast fallback and its ClassCastException note stay as they are. A test should pin down the Long case. The driver ResultSet can be a Proxy that returns 7L for every call, and getIntObj("lojaId") should then equal Integer.valueOf(7), not null.